The accelerated checkout review screen has no tests for two of its behaviours. One is picking a different delivery speed on the review. The other is the regulatory fee that some states add. Today the suite covers a guest address in California with the default shipping, so it does not check that choosing express delivery selects it and updates the order total. It also does not check that a state with a fee shows that fee in the summary, or that tapping the fee's info icon opens its explanation sheet. Both are checkout behaviours customers see, and regressions in either would go unnoticed.

The review test class builds its screen through openReview. That helper adds a bag line through AddToCartClient against the stub server and attaches a guest CheckoutAddress in San Francisco, with state fixed to "CA". Then it opens TallaVanActivity on the review and returns the activity and its NavController. Every existing test therefore sees one address in one state with whatever shipping method the stub picks by default. That covers neither the shipping speed list nor a state-specific fee.

For the fee case I need an address in another state, but I do not want to copy the whole setup. The smallest step is to give openReview a state parameter that defaults to "CA" and pass it into the CheckoutAddress. Existing callers keep their behaviour unchanged, and the new test can ask for "CO". I keep city and zip as they are. The stub server probably keys the fee on state alone, but I still need to confirm that in the stub's checkout handler.

For the speed test I read the shipment methods from the adapter's currentList. I take the single ShippingProductDetailsAcceleratedItem and assert that the ids are STANDARD then EXPRESS, and that STANDARD is the one selected. Then I click position 1 in rv_shipping_methods. The change goes round-trip through the stub, so I wait with StartApp.waitFor until EXPRESS is selected and the total text differs from before. After that I assert the selection and that the summary contains "$15.00", which is probably the total the stub produces with express shipping. I need to check that figure against the stub's pricing. If the order of the two speeds ever changes, the id-list assertion fails first with a clear message instead of the test clicking the wrong row.

For the fee test I open the review with "CO" and check that the order-total row text contains "$0.28". Then I click icon_state_regulatory_fee in that row, idle the main looper so the navigation completes, and assert that the NavController is on checkout_state_regulatory_dest. Together the two tests pin down three things: the selected method's id actually changes, the total follows it, and the fee is both rendered and navigable. The helpers reviewRow and reviewRowText already exist and are reused as they are.